The guarded click helper on o_2 is called Y, a name that tells a reader nothing about what it does. Every call site across the app, including the voucher dialog's OK and cancel buttons, reads as opaque. I want the helper to have a descriptive name so click-wiring code is understandable, with behavior unchanged.

In the voucher dialog, both okBtn and negativeBtn are wired through o_2.Y. On a click, each handler fetches requireParentFragment() and acts only if that fragment is an ApeListener. OK confirms when enableVouchers is set and otherwise cancels; the negative button cancels. The helper's own doc, on the setOnClickAction extension, calls it a guarded click, but the name Y says none of that. I'm renaming it to setSafeOnClickListener, which matches what it does. I'm not switching callers to plain setOnClickListener, because that would drop whatever guard Y applies.

Since this is a rename, every caller has to move together or the build breaks. That includes the Kotlin views, adapters, dialogs and activities, the Java CardStateObserver, fully qualified calls like androidx.activity.o_2, and the doc comment on setOnClickAction. I'll search the project for any remaining o_2.Y references. The click logic and its arguments stay as they are, so a compile should be enough. Any test I add should check that OK still confirms or cancels depending on enableVouchers.